The new-deposit form still calls the form and navigator framework through an older set of methods, while the sibling deposit and card-repayment forms now use the current ones. Because of this mismatch, the form is out of step with the framework and the related screens. One visible problem is that the interest rate for the chosen period and amount is shown as a warning on its field. It should be the field's ordinary value, with "-" when no tier matches. The caution dialogs, panel layout and interest payout switching should otherwise behave exactly as before.

Today, when the account list for the chosen currency is null or empty, this form shows a caution through getNavigator().showMessage with request code 2001 and a NewFormDismissListener, and the account spinner stays hidden. When there are no offers, it shows a caution with code 2002 and a NewFormCancelListener. The top-level PanelFormItem is attached with showForm. The rate lookup writes either the tier's period text or "-" through interestRateField.showWarning. When capitalization gets disabled and the checked id isn't 103, it calls setChecked(103). LegacyDepositNewForm and the card repayment forms are moving to showDialogWithId, addItem, setValue and checkById for the same jobs, so this form should use the same calls.

I'll switch each call in place rather than adding bridging methods to eMobileBankingForm. A shim would keep two vocabularies for the same operations and would also keep the warning styling on the rate field, which is the real fault there. The rate is data, not a warning, so setValue is the right call. The request codes 2001 and 2002, the title and message string ids, and the listener classes all stay the same, so dialog result handling shouldn't change. addItem runs at the same point as showForm did, right after formSection takes the first id from SequenceCounter. That keeps the id order of every later field unchanged, which matters because reordering shifts every id after the moved field.

The edge cases to cover are a null account list as well as an empty one, a null tier leading to "-", and the guard that only calls checkById when the checked id isn't already 103. Tests should check the following. No accounts shows dialog id 2001 with the caution title and keeps the spinner hidden. No offers shows id 2002. The rate field's value is the tier period text or "-", with no warning state. Disabling capitalization leaves id 103 checked. Any other callers of the older names probably still need a look.